When the hippo's powered landing bursts a whole creature, the points awarded belong to a different node rather than the creature that actually burst, so a type 6 creature does not show its "+ 25 PTS". Each burst creature should score its own points.

In the burst handling, the loop walks pendingList and calls spawnBurst on pendingList[i], but in the else branch it calls targetNode.awardPoints(). The test queues a type 0 behind a type 6. The fix is to award on pendingList[i], the node that was just burst, matching the spawnBurst call beside it. The test should assert that "+ 25 PTS" appears after such a landing.

While in this file, the marker lookup passes cGame.defaultStats to getMarkerPoints as its output buffer. The x values are then negated when the sprite is flipped. The other branch of the same code uses defaultStats as the fallback points, so it gets clobbered. I'll pass a fresh int[6] instead. The cost is a small allocation per call, in exchange for leaving the shared defaults untouched.